Tapping a message in the message list should open that message's detail screen. Today the click handler still expects the older user-module message type, while the list is probably now filled with the message module's model. As a result, taps can crash or pass the wrong id.

The click listener builds a new detail fragment and a bundle holding "detailId". It reads that id by taking the owner's messageList at the clicked position and casting the item to AppMessage from the user model package. If the list now holds SysAppMessageDto from the message module, which is probably the case given the related changes, that cast fails at runtime. Reading messageList directly also assumes the list position matches the list index, which the class comment states outright.

I change the cast to SysAppMessageDto and read the item through parent.getItemAtPosition(position) instead of reaching into owner.messageList. That way the adapter the view actually shows decides which item a position means, and the listener no longer depends on the owner's field. One edge case is that a header or footer row would probably give null or a foreign object, so the cast or the getAppMsgId call could still fail. I still need to check whether the list has any such rows. I should also check that the class comment about messageList still holds. A test should tap a given row and assert that the bundle's "detailId" equals that row's getAppMsgId.